Code across the app uses an unclear alias, G3.m_2.a, as its "no result" value. Lambdas and effect keys read poorly because of it, and it is not obviously the standard Kotlin Unit. Every use should refer to the standard Unit singleton so that intent is plain and consistent.

In the manga history screen, a_2.h starts its first-load effect by calling I.d_2.f with a MangaHistoryInitializer and passes G3.m_2.a as the key. The same value turns up throughout the codebase. Lambdas return it from invoke, m and k, and locals named unit hold it. The name says nothing about what it is. Where it is used as an effect key, it probably behaves as a constant key, so the effect runs once on entry. I want to replace it with kotlin.Unit.INSTANCE everywhere. A local import or wrapper would only hide the value behind another indirection, while naming the standard singleton directly makes the intent obvious to a reader.

The effect key still has to stay constant, or the initializer could rerun on recomposition. I am assuming that G3.m_2.a is in fact equivalent to Unit, and it still needs a look before the swap. Callers such as UserInputCollector compare results against COROUTINE_SUSPENDED and then substitute unit, and FeedCallback passes the value into n, so identity has to be preserved there too. Every remaining reference across the project has to change together so no mixed usage is left. A test should pin down that the history initializer runs exactly once per entry into the screen, and that these lambdas return Unit.